The classified message sender no longer builds against the reworked contacts, task and backend APIs. The primary and secondary contact descriptors, the computed-task constructor, the contact error handler's callback hook and the backend send methods have all been renamed or reshaped. The sender needs to compile against them again and behave exactly as before: one queued send per contact id, the right backend call for primary versus secondary contacts, and the same error reporting.

Today, for each id in `contactsIds`, the sender queues a `ComputedTask<Error?>` whose `fct` lambda does four things. It creates a `Semaphore(0)` and builds a `ContactUsErrorHandler` whose `update` property records a non-null error and releases the semaphore. It then calls `sendToPrimaryContact` or `sendToSecondaryContact`, depending on whether `contactDescriptor` is `ContactDescriptorPrimary` or `ContactDescriptorSecondary`, and blocks until the callback fires. Those names are now stale. The descriptor subtypes are nested in `ContactDescriptor`. The task takes an `operation` argument. The handler is configured through `setErrorHandler { }`. The backend exposes `sendClassifiedContact` and `sendDealerContact`.

I only want to adapt call sites here, not touch the control flow. The semaphore handshake, the rule that only a non-null value overwrites `error` (so a later success never clears an earlier failure), and the reuse of the same `contactDescriptor.index` for every id all stay as they are. I drop the explicit type argument on `ComputedTask` and let it be inferred. I still need to check that the lambda's result is inferred as `Error?` and not something narrower. I also need to confirm two things about the handler: that `setErrorHandler` fires on both success and failure, so the semaphore is always released, and that it has the same nullable-error signature `update` had. Tests should check three things: a primary descriptor routes to `sendClassifiedContact` and a secondary one to `sendDealerContact`; one task is queued per id; and an earlier error survives a later success.